TopDividerDecoration, and similar RecyclerView decorations and adapters, override callbacks under unclear single-letter names (a, b) and take a RecyclerView.r state parameter. The framework may never call them, so top dividers may not be spaced or drawn. They should use the real callback names.

Right now TopDividerDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.r) and b(Canvas, RecyclerView, RecyclerView.r). The bodies clearly do the work of getItemOffsets and onDraw: one reads the view's layout position to fill outRect, the other computes left and right bounds from the parent's padding. With names and a state type that probably don't match RecyclerView's ItemDecoration API, I can't rely on these being invoked. I'll rename them to getItemOffsets and onDraw with RecyclerView.State and keep the bodies unchanged. The onDraw super call moves to super.onDraw. The super.a call inside getItemOffsets still needs a look.

The same naming problem runs across the codebase. TopTwoDividerDecoration, ListDividerDecoration, the vlayout delegates, the pager adapter, the PTR handler and several RecyclerView adapters all get the same renaming in this change. A test should confirm that the first-position offset is applied and the divider is drawn within the padded bounds.